The music banner card on the home screen still calls helper methods whose names no longer match the shared libraries it depends on. These are the cover view's corner setter, the voice-label binding utility and the analytics report builder. This is part of a wider migration to the renamed APIs. The card needs to build and behave as before: same cover styling, same voice labels, same tracking event on cover tap.

The banner view holder sets up its cover image with setCornerType(1), twice, around the cover resource, default image and click listener. At the end of binding it registers voice labels through VtsUtils.bindCardNodes("MUSIC", cover, play button, the daily-recommend string). When the cover is tapped, it sends event MUS30013 through BuryPointUtil.report, using an EventData builder with setType(1) and setSubType(2). Other call sites are moving to the renamed surface: setScope on the cover view, bindVtsIfMissing on VtsUtils, and BuryPointUtil.reportData with setEvent and putModuleParam on the builder. So this class probably no longer compiles against them, and I should map each call across one-to-one rather than redesign anything.

The mapping I intend is setCornerType(1) to setScope(1), bindCardNodes to bindVtsLabels with the same arguments, and report to reportData. The type value 1 goes to setEvent and the subtype value 2 to putModuleParam. That last pairing is the one that needs care: in the player view model the MUS30003 event puts type 2 into putModuleParam and action 1 into setEvent, while the category list maps eventType to setEvent and actionType to putModuleParam. I should confirm what the tracking backend expects for MUS30013 before settling the order. I'll keep the duplicated setScope call as it is, since removing it is outside this scope. A test, or at least a manual check, should confirm the cover still shows its frame and corners, voice labels still resolve, and tapping the cover still reports MUS30013 with the expected fields and opens the detail page.